The room-add screen's save-error handling is out of step with the exception it catches. RoomAddException's error codes are now named OFFLINE, BLANK_NAME, LIMITED and OTHER, so the old names no longer match. The group participation limit dialog also reads the stored limit through the Me model. It should instead read the app's default shared preferences. Each failure must still show the right message: offline toast, missing-name toast, the limit dialog with the stored count, and the can't-create toast.

Right now showSaveError branches on RoomAddException.ErrorCode with DISCONNECT_WEBVIEW, NOT_FOUND_ROOM_NAME, GROUP_LIMIT and CAN_NOT_CREATE_GROUP_CHAT. These map to the offline toast, the no-name toast, the participation-limit AlertDialog and the can't-create-group toast. The enum now uses OFFLINE, BLANK_NAME, LIMITED and OTHER, so I rename each branch one for one and keep the messages exactly as they are. Because `when` is used as a statement over the enum, I should check that all four constants are still covered. The old names presumably won't compile, so I can't leave them as they are.

The limit dialog gets group_limit_num from Me.preferences(). I want to stop depending on Me here and read it from PreferenceManager.getDefaultSharedPreferences, passing this@showSaveError as the context, because inside apply `this` is the builder. I keep the -1 default so an unset value shows the same way as before. Whether the value is really written to the default preferences still needs a look. If Me.preferences() uses a different file, the dialog would always show -1. The Me import goes away, and I bring in PreferenceManager plus the notExists util that the rest of the file will need.

Other parts of the activity are changing alongside this, such as the setupRoom call and the new launchers. None of them touch this error mapping. A test should raise each of the four codes and check which toast or dialog appears. It should also check that the dialog shows the stored group_limit_num, and shows -1 when nothing is stored.